Several screens call the shared dashboard composables in ComposeWidgets by names that the class does not define: the bordered card, the title row, the empty state, the percentage indicator, the progress row and the loading indicator. Some screens also expect a default button content padding of 24 dp across and 8 dp down. Those calls do not resolve today. Every name the screens use should lead to the existing composable and behave exactly like it, so the screens compile and look the same without a second copy of any widget.

Today ComposeWidgets has one implementation of each widget. BorderedCard takes a modifier, click handler, content, composer and the changed and defaults masks. IconLabelRow takes a title, optional action label and action. EmptyState takes title, message and an e81 icon. ProgressIndicator, ProgressRow and LoadingIndicator round out the set. The screens that fail use other names for the same things: SectionCard, CardContainer, borderedCard and render for the card; SectionHeader, sectionTitle, iconLabelRow and renderTitle for the title row; emptyState, PercentageIndicator, subjectProgress and BusyOverlay for the rest. They probably reach these through ComposeScreens2, which extends ComposeWidgets.

I could rename every call site instead, but the callers are spread across many screens, and any missed call would break the build again. Thin static forwarders keep a single implementation and touch nothing else. Each forwarder keeps the target's parameter order and passes composer, changed and defaults through untouched. That matters, because the bits in those masks are tied to parameter positions, so reordering anything would confuse Compose's skipping and default handling. subjectProgress takes label then value, the same order as ProgressRow, so no swap is needed. PercentageIndicator and BusyOverlay have no defaults mask, which matches their targets. I will also add the default padding as a shared PaddingValues of 24 dp across and 8 dp down.

One edge case is that emptyState accepts its icon as Object and casts it to e81. A null icon passes through to EmptyState's default handling. An icon of any other type would fail the cast at runtime, so callers should keep passing an e81 or null. To test this, I would check that each forwarder renders the same tree as its target for the same arguments, including emptyState with a null icon and an IconLabelRow without an action. I would also check that the padding holds 24 dp on the sides and 8 dp at top and bottom. The failing screens themselves still need a look to confirm that every name they call now resolves.